In ErrorHandler.call, the local holding the StateViewFactory from ServiceLocator is called `svf`, which makes the message-formatting logic harder to read. The same kind of terse local or field name shows up in several other classes. These should get descriptive names, with no change in behavior.

Right now call() fetches a StateViewFactory from ServiceLocator into `svf`. If it is non-null, it asks it to format the error message from `this.message` and the throwable. If that gives null, it falls back to the fixed message or the throwable's own. The abbreviation saves nothing and makes the reader translate it. So I am renaming it to `stateViewFactory`, which matches the type, and leaving the null check and the fallback branch alone. A wider refactor, such as pulling the lookup into a helper, would widen the scope without helping readability.

This is one pass over the codebase for cryptic names. The others are `obj` in ShakeUtil, `i` in BaseWebFragment, `l` in SoftInputDialog, `cmb` and `r` in SystemUtil, the `m`-prefixed locals in BaseActivity, and the `itemDivider2`/`lastDivider2` fields in ExpandableRecyclerFragment. Each new name is local or private, so nothing outside has to change, and it only has to compile. No new test is needed. Existing tests of error-message formatting should still pass as they are.